The pre-order check passes a typed ChannelId when it asks whether a shop's information is available. ShopInfoDataSource only accepts a plain String channel id, so that caller does not line up with the interface. It should be able to ask directly with a ChannelId.

Today ShopInfoDataSource declares isShopInfoAvailable(channelId: String), which returns Flow<Result<Boolean>>, and every other method on it also takes a String. The pre-order check holds a ChannelId. Elsewhere the product repository is being reshaped around how callers actually invoke things. For example, ShopRepository becomes an alias of ShopInfoDataSource, and ProductCacheKeys gains a String overload that wraps the String into a ChannelId. So this interface needs the reverse bridge: a ChannelId entry point.

I'll add an overload taking ChannelId, with a default body that forwards channelId.value to the existing String version. That keeps a single real implementation per data source. Implementers don't have to change, and the two overloads agree unless an implementer overrides the default. I also considered switching the existing method to ChannelId, but that would ripple into every current String caller and implementation. The import of ChannelId is the only other edit here. A test should confirm that calling with ChannelId emits exactly what the String form emits for the same value.